The back-action enum that the web view screen uses is filed under a stray top-level `args` package. The other screen arguments, such as `UrlLoadAction`, live in `presentation.args`. It should be moved there so that screen arguments stay grouped consistently and imports across the codebase are predictable.

Today `WebViewViewModel` imports `UrlLoadAction` from `presentation.args` but imports `WebViewBackAction` from a bare `args` package. So the two action types the screen relies on sit in different places for no clear reason. `determineWebViewExitAction(canGoBack)` returns `GO_BACK` when the web view has history and `POP_BACK_STACK` otherwise. None of that behaviour changes. I am relocating the enum into `presentation.args`, keeping the same two constants, and pointing the import at the new package. I could leave a typealias in the old package, but that would only keep the inconsistency alive. A clean move is simpler.

The old declaration needs to be deleted. Every other reference to `args.WebViewBackAction` probably sits in the screen composable or fragment and in tests, and each still needs a look and an updated import. I am also tightening the KDoc wording on the function. A test should confirm that `canGoBack = true` maps to `GO_BACK` and `false` maps to `POP_BACK_STACK` after the move.